The map screen can crash in two situations. Tapping the "request location" button before the device has reported its first position fails. A reverse-geocode callback that returns no result also fails when it is logged. Both should be handled quietly so the screen stays usable.

In `requestLoc` I pass `currentLatLng` straight to `CameraUpdateFactory.newLatLngZoom` and then to `setMarker`. Until the first fix arrives that field is probably still null, so an early tap either throws or moves the camera to nowhere. I return early when `currentLatLng` is null and note in the doc comment that the button does nothing before the first fix. I prefer this to disabling the button, because that would mean tracking enable state wherever the fix updates. The return sits before any camera or marker work, so nothing half-runs.

In `onRegeocodeSearched`, the log message is null when `reverseGeoCodeResult` is null. Android's `Log.d` refuses a null message, so the debug line itself can crash before the existing null check that guards `tv_loc`. I wrap the expression in `String.valueOf`, so it logs "null" instead. A test should tap the button with no fix and confirm nothing happens, and deliver a null geocode result without a crash.